When restoring several deleted sales fails partway through, the sales that were already restored stay selected and still show in the deleted list until the screen is reloaded. After a partial failure, the selection and the list should reflect what actually got restored.

Right now restoreAllSales loops over selectedIds and calls repository.restoreSale for each one. If a call throws, the catch block only shows a snackbar. The earlier restores have already been committed, but their ids stay in selectedIds and sales still lists them as deleted. The user can then try to restore them a second time. I want to keep track of each id only after restoreSale returns, and in the catch block drop those ids from the selection and reload the deleted list from getDeletedSales. That follows the same "reload rather than patch locally" approach the success path already takes. I'm leaving restoreMode and the dialog alone on failure, and I'll update the comment to say so.

The reload can throw too. I don't want that second error to replace the original one, so I'll catch it separately and still show the snackbar with e.message. A test should restore three ids and fail on the second. It should then check that the first id is gone from the selection and the list is refreshed, that the failing id and the one after it stay selected, that the snackbar shows the original message, and that isLoading ends false even if the reload also fails.